For campus points of interest, an overnight slot that carries over from the previous day is labelled wrongly. It is labelled with the previous weekday but matched against today's schedule items. A place whose only remaining slot today runs overnight is also treated as closed for the day. Both the labels and the open/closed status should reflect the actual schedule.

When a slot from the previous day is still open past midnight, the code correctly passes the previous weekday to getTimeSlotLabel. It still passes todaysItems as the list, though, so any lookup of the slot among that day's items runs against the wrong day. I want to compute the previous weekday once with Utils.getGregorianPreviousDayOfWeek. Then I pass both it and getScheduleItems(schedule, previousDayOfWeek), so the day and the item list agree. Passing the closestOpenItem alone wouldn't fix this, because the label logic probably depends on the whole list.

Separately, isClosedForTheDay compares only end_time with the current time of day. For an overnight item the end_time is a small, after-midnight value, so it can look "ended" while the slot is still ahead or running. Treating any isOvernight() item as keeping the day open fixes that. Tests should cover an evening with only an overnight slot left, which should not report closed. They should also check an after-midnight label that takes its name from the previous day's items.